The ad globals in TopApp have names that say nothing about their purpose. stepDone actually marks requests in flight, and firstConfig through fourthConfig are the splash and result interstitials and the home and result banners. Rename them so readers and tests can tell what each holds.

Today TopApp.stepDone is a two-slot boolean array. Slot [0] is for interstitials and [1] for banners. BannerAds.loadBanner sets [1] to true when a request starts, and BannerSlot clears it in both onAdLoaded and onAdLoadFailed. The name "stepDone" suggests the opposite meaning: it reads as finished, not as loading. The four config fields have the same problem. Only the comments in TopApp tell which one is the splash interstitial, which is the result interstitial, and which are the home and result banners. In BannerAds, pelneVan holds TopAdSe state objects, and its name is unclear too.

I'll rename the fields to adLoading, splashInterstitial, resultInterstitial, homeBanner and resultBanner, and pelneVan to adStates. Flipping the flag's polarity to keep a "done" name would mean changing logic, so renaming is the better choice. Behaviour must stay identical. In BannerSlot, the order stays as it is: the failure path calls the callback before clearing the flag, and the success path clears it before forwarding. The comments describing that order get updated with the new name. Every reader has to follow: StartupRunnable, LoadFinishRunnable, AnimalScanRunnable, InterstitialListener, BannerAds, and the TestDevice.reset helper. Existing tests only need the new names, and they should still pass unchanged.